The line-of-sight coverage layer action is written against opaque, unclear identifiers: a properties type called `a_2`, an environment type `com.luciad.lucy.d`, a layer type `com.luciad.view.gxy.A`, a map lookup `dlo().dAv()`, and a translation call `language.a.we`. This makes the class hard to read and maintain, and ties it to names that are not the documented Lucy API. It should use the public Lucy types and calls for the environment, properties, map manager, GXY layer and language lookup. Its behaviour must not change: the same tooltip texts, in the same order, and the same active-map binding.

Today `LineOfSightLayer` extends `bn`. It takes an environment typed as `com.luciad.lucy.d` and properties typed as `a_2`. The constructor registers a weak listener on the `TLcyLOSCoverageAddOn.SOX` key, so every change to the coverage list re-runs `dBQ`. The static `create` builds the instance and then calls `f(aLucyEnv.dlo().dAv())` to bind it to the current map. `dBN` returns `TLcyLOSCoverageAddOn.SPo` typed as `com.luciad.view.gxy.A`. `dBQ` sets one of three short descriptions, each run through `language.a.we`. None of these names say what they are, which is the whole problem.

I want each of them to read as the public API it stands for. The environment becomes `ILcyLucyEnv` and the properties `ALcyProperties`. The map lookup becomes `getMapManager().getActiveMapComponent()`, the layer return type `ILcdGXYLayer`, and the string lookup `TLcyLang.getString`. I am keeping the signatures of the constructor, `create` and `dBN` the same in shape, only retyped. Callers and the superclass constructor must accept these types. The sibling classes in this add-on and in the viewshed add-on move to the same names at the same time.

Some names stay as they are, because renaming them would reach outside this class: `bn`, `f`, `dBP`, `dBQ`, `dBN` and the add-on constants `SOX` and `SPo`. The ordering in `create` has to stay untouched. `f` runs only after construction, so `propertyListener` is already initialised when `f` runs. The precedence in `dBQ` also stays: first the `dBP` check, then `hasCoverageLayers`, then the ready message. The English strings themselves must not change, since they probably act as keys for the language lookup.

Other code still needs a look. In the viewshed update action, the import moves to `ALcyProperties` while some `a_2` parameter types may remain. Any such leftover needs checking so everything compiles together. A test should pin down three things. First, `create` binds to the map manager's active map component. Second, `dBN` still returns the add-on's layer. Third, each of the three tooltip texts appears in the correct state, including after a change to the `SOX` property.